In the notification fragment, the loop that builds Video items from Firebase children uses cryptic local names, t and tn, for the title and thumbnail. Readers have to trace them to the setters to understand them. Rename them to descriptive names with no change in behaviour, in line with the naming cleanup across the other fragments and activities.

The loop in notificationFragment walks the children of the snapshot. For each child it reads "title", "thumbnail" and "videoId" as strings and takes the key as the id, then fills a new Video through setvTitle, setThumbnail, setvId and setId. The title and thumbnail values sit in locals called t and tn, while the other two already have readable names, videoId and id. I'm renaming the two locals to title and thumbnail, matching their child keys and setters. This is the same kind of cleanup as snapshot1 to snapshot in InternationalFragment and act/act1 to actCity/actState in NewsUploadActivity.

This is a pure local rename. The new names must not clash with any field or variable already in scope in this listener, so I'll check the enclosing class for an existing title or thumbnail. The null-field behaviour of getValue().toString() stays exactly as it is, so a missing field still throws. No test changes are needed beyond confirming the fragment still compiles and lists videos the same way.